The course tab on the main screen asks the backend for today's courses, but the courses that come back do not reliably appear on screen. The tab should show today's courses, with each course's name and teacher, once the calendar response arrives. Today the job test only checks that the request is sent, so this failure goes unnoticed.

Right now TaskRunner.post(int, Runnable) hands the runnable to ExecUtil.execute with the int as the exec mode, exactly as the method above it does. The caller that receives the calendar response binds views inside that runnable. Routing it through an exec mode probably runs the binding off the main thread, so the course list never shows up, or shows up unreliably. I could change that caller to pass a main-thread mode instead. But the int there reads as a kind of work, not a threading choice. Making post(int, Runnable) go to MAIN.post, the same as post(Runnable), fixes every caller in one place. I will still go through the other callers of post(int, ...) to make sure none of them relies on it running in the background.

The job test already waits for the CalendarRequest and checks that detail.start equals the start of today. It should also pin down what the user actually sees. Because binding is posted asynchronously, the test should use Jobs.await until the activity's decor view contains "Maths", and then check for "Teacher Wang". These are probably the course and teacher in the stubbed backend response. A small helper can walk the view tree and collect text from every TextView. It will count hidden views too, which is acceptable for this check. backend.stop() stays at the end of the test.